Timestamps built with the compact year-month-day-hour-minute-second pattern use a 12-hour clock, so afternoon times look like morning ones and lose ordering. Separately, reformatting an invalid ISO 8601 string crashes. Both should yield a correct 24-hour stamp or a clean null result.

DATE_PATTERN_YYYYMMDDHHMMSS is defined as "yyyyMMddhhmmss". Lowercase hh in SimpleDateFormat is the 1–12 hour of the half-day, so 14:05 and 02:05 produce the same digits and there is no am/pm marker to tell them apart. Changing the hour field to HH gives a 0–23 hour, which is clearly what a compact sortable stamp needs. Any stored values already written with this constant may carry the ambiguous hour, and parsing of those probably needs a look, but the pattern itself should be fixed.

In the reformatting method, getDateFromISO8601 can return null for an unparseable input, and the code then calls date.getTime(), which throws a NullPointerException. I'll return null right after the parse, matching how a null result is presumably handled by callers of the earlier input check. Tests should assert that a 14:xx time formats with "14" in the stamp, and that garbage input returns null instead of throwing.